Stopping a scoring session while a queued sample is still being processed can corrupt scoring state. The background task that feeds samples into the phone scoring module can run at the same moment stop() reads the peak accelerometer value and resets scoring. Stop should happen cleanly, with the saved peak value and the reset not overlapping with in-flight scoring.

Today each sample is handed to execQueue, and the queued task checks isRunning, then calls phoneScoringModule.AddSample and, when that returns true, GetScore and the follow-up work. stop() calls execQueue.shutdownNow(), but as the existing comment says, that does not halt a task that is already running. So stop() can call GetPeakAccelerometerFromLastRun and ResetScoring while a worker thread is inside AddSample or GetScore. The module's internal state is probably not thread-safe, so the reset can interleave with scoring, giving a wrong stored "rioPeakAccelerometerFromLastSession" value or a broken score.

I'll serialize access with a lock on phoneScoringModule itself. In the worker, it covers the isRunning check and all the scoring work. In stop(), it covers reading the peak, writing the preference and resetting. Awaiting executor termination would be heavier and could block on the UI thread. Because the isRunning check sits inside the lock, a task that gets the lock after stop() sees isRunning is false and skips the work, assuming isRunning is cleared before stop() takes the lock. That ordering still needs a look, and isRunning should probably be volatile. A test should run stop() while a sample task is mid-AddSample and check that the reset only happens after that task finishes.